The location manager tests never check what happens when Wi-Fi is switched off. A request made over cell data alone should still return a position from the cell towers. It must also leave the Wi-Fi radio off. Locating the user should never switch Wi-Fi on behind their back. A regression test should guard both points.

The existing tests in PGLocationManagerTest set up a device with a cell identity and call requestLocation. They then check the returned PGLocation's fix, accuracy, address and "network" provider. None of them cover Wi-Fi being disabled. I want to pin down two things. First, the cell lookup alone still produces a fix. Second, the manager does not call setWifiEnabled(true) to get a Wi-Fi scan, which some location code tends to do. Whether the manager does that today still needs a look.

In the test I reuse setDevice with a cell (4301, 20442). Through the Robolectric shadow of ConnectivityManager, I report TYPE_WIFI as DISCONNECTED, so the code sees no Wi-Fi network. I also turn Wi-Fi off through WifiManager. Then I request a location with a 20 timeout. I assert that the latitude is 39908700 and that isWifiEnabled() is still false afterwards. This needs a static import of assertFalse. Checking only the latitude keeps the test focused on the cell-only path, without repeating the accuracy and address checks from the earlier tests.